Yes/no confirmation dialogs here and in related windows test the answer from `AqCajaMensaje.mostrar` against bare numbers, 21 for yes and 22 for no. Readers have to guess what these numbers mean, and the checks drift if the button codes ever change. The answers should be compared against the named button constants instead.

In `comprobarMonedas`, the currency-mismatch prompt returns 2 only when `mostrar(objMen, AqCtes.SI_NO)` gives 21. The lost-data prompt in `handleClick` returns early when the result is 22. Both numbers are the button codes for yes and no, and the same literals are spread across many windows. I'll use `AqCtes.BOTON_SI` and `AqCtes.BOTON_NO`, which belong beside `AqCtes.SI_NO`, so each check states its meaning and depends on a single definition. For retry/cancel dialogs, `AqCtes.BOTON_REINTENTAR` replaces 24 in the same way. I'm not wrapping the prompts in a helper that returns a boolean. That would change how answers other than yes or no are handled, and several callers treat those on purpose.

Nothing should behave differently. The constants have to equal exactly 21, 22 and 24, and I should confirm that before relying on them. Every other window that uses these dialogs gets the same substitution. A test should check that the constant values match these codes, and that a yes answer still returns 2 in `comprobarMonedas`.